The passenger form in the flight booking flow has no way to set a passenger's nationality. It asks only for last and first names, plus a date of birth for a child or infant. Bookings therefore go out without a nationality for each passenger. The form should let the user choose a nationality from the list of countries. That list should be searchable, ignoring case and accents. The chosen country's name should show on the form, and its code should be saved with the passenger.

Right now PassengerInfoFragment fills lastName, firstName and birthday from the passenger argument. On save it refuses any missing name or date and hands the passenger back as the REQUEST_KEY fragment result. Nationality is never touched. The booking form already has a place list sheet, ListPlaceDialogFragment. It and its view model are getting a country list from a new getCountries endpoint, search filtering, and a tap that returns the picked Country parcelable under its own REQUEST_KEY/KEY_COUNTRY. I'd rather reuse that sheet than build a dropdown or a free-text field. A picked country gives both a code to store and a display name, which free text can't reliably do.

In onViewCreated I'll find nationalityInput and show passenger.nationalityName, so editing an existing passenger keeps the earlier pick. A tap shows the sheet on childFragmentManager. Because the sheet sends its result through getParentFragmentManager, the listener has to go on childFragmentManager, scoped to viewLifecycleOwner. When a Country arrives I set passenger.nationality to its code, passenger.nationalityName to its name, and update the text. A null parcelable is ignored. Nationality isn't added to the missing-field check, so saving without one stays allowed. The layout needs a nationalityInput view, and the passenger model needs the two fields; both still need a look. The booking test should open the sheet and wait for the loaded rows. A search matching nothing should list none, and "viet" should list one. Picking it should show "Việt Nam" on the form and leave the saved guest with nationality "VN".